Group objects do not yet offer most of what the group interface promises. Callers cannot read or set group attributes such as source, class, admin, alias set, dynamic flags, display name or directory id. They also cannot add, remove or list member users and groups, or rename a group. There is a second problem: changing a group's users must not leave the computed list of all users stale. A later read of that list has to reflect the new membership. Without this, group code built against the interface cannot be used.

A static block in DfGroup fills s_handlerMap with three handlers: AllUsersNamesHandler under i_all_users_names, AllUsersNamesStringHandler under _all_users_names, and UsersNamesHandler under users_names. Each is built with a null argument. The group keeps a lazily computed m_allUsersNames, which is filled on first read and returned from then on. Beyond that, the class does not provide most of the attribute accessors and membership operations that IDfGroup callers expect.

The users_names handler is the hinge for the stale-cache problem. The handlers live in a static map and are shared by every group, so a constructor argument naming an owner has nothing useful to hold; the null passed today says as much. I am writing UsersNamesHandler as a stateless DfAbstractAttributeFilter. Its set, insert and remove each call super first and then cast the object parameter to DfGroup and call a private tossAllUserNames, which sets m_allUsersNames to null. This is better than keeping a handler per instance or clearing the cache inside each membership method. It catches every path that edits users_names through the attribute layer, including plain setRepeatingString calls made from outside this class. The other two handlers switch to no-argument construction to match. Their constructors need a look, because a no-argument form has to exist for them.

The rest is mostly direct attribute access. There are getters and setters over globally_managed, r_modify_date, alias_set_id, group_source, group_class, group_admin, r_has_events, is_dynamic, is_dynamic_default, group_global_unique_id, group_native_room_id, group_directory_id and group_display_name. Both getDynamic and isDynamic read is_dynamic, and the same pairing holds for the default flag. The supergroup names go through setRepeatingStringInternal. The public membership calls delegate to protected do* methods that take an extendedArgs array, so subclasses have one place to hook in. The NO_ARGS constant they pass in probably comes from the superclass, and that needs a check.

There are several edge cases. addUser and addGroup return false when the name is already found and append otherwise. removeUser and removeGroup return false when the name is absent and otherwise remove the index that was found. The two remove variants are synchronized and the add variants are not. tossAllUserNames is synchronized too, so I should check how the getter that fills m_allUsersNames is guarded. In doRenameGroup, reportOnly returns without touching anything. Otherwise it sets group_name, sets the display name only when one is given, and saves at once. isImmediate and unlockObjects are accepted but not acted on here. getUsersNames and getGroupsNames run a read query that selects the attribute for this object's id.

Other pieces need checking. Adding a user depends on appendString reaching the filter's insert, and removeAllUsers depends on removeAll reaching remove. If either path bypasses the handler, the cache stays stale, so both routes have to be confirmed. The imports grow to cover DfAbstractAttributeFilter, IDfId and IDfTime. DfQuery and IDfQuery must also resolve. The same kind of interface filling is happening in DfCollectionX and DfActivity, so the group methods should match the interface signatures exactly.

Tests should cover the following. Read the all-users list, add a user, and confirm that the next read includes the new name. Do the same after removeUser and after removeAllUsers. A duplicate add returns false, and removing an absent name returns false. A rename with reportOnly leaves group_name unchanged. A rename with a null display name keeps the old display name. Each accessor reads and writes its own attribute, with the is/get pairs agreeing.